The physiotherapy assessment screen launches the image crop screen and handles its result with bare numbers: 203 for the crop request and 204 for a crop error. These values have to match what the crop library uses, and the same literals are repeated across several screens that use the same pick-then-crop flow. If the library's values ever differ, cropping quietly stops working. The crop request and its error result should be tied to the library's own definitions, so that this screen stays correct without hand-kept numbers. Doc comments that quote the numbers should be brought in line as well.

Right now startImageCrop in PhysiotherapyAssessmentActivity starts the CropImage intent with request code 203. onActivityResult checks requestCode == 203 to read CropImage.getActivityResult(data). It shows the "Somethiing went wrong..." toast when resultCode == 204. Both numbers are only assumed to be what the crop library returns, and nothing in the code links them to it. The picker code 200 is the app's own choice. It is started by openImagePicker and checked in the same handler, so it can stay a literal. The crop codes are different: the library defines them and delivers its error result under them.

CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll use those at both ends. The start call and the check then refer to one definition and can't drift apart. I prefer that over adding a private constant in the activity, which would still just copy the library's number. The same literals sit in NewMeasurementMainActivity, AddFoodBottomSheet and AddMeasurementActivity, so I'm changing them together. There may be more files with the same flow, and I still need to search the project for other 203/204 uses. The Javadoc on startImageCrop and onActivityResult names 203, and I'll reword it to name the constant. I'll keep its note that starting code and handling code must change together.

The behaviour otherwise stays as it is. On RESULT_OK the result still goes to the slot chosen by selectedPhotoSlot. On the error code the same toast appears, misspelling included. Any other non-OK code, such as a cancel, still does nothing. The toast and slot logic are outside this change. A test should start the crop and check that the result reaches the crop branch. It should also check that an error result from the library shows the toast and that a cancel leaves the slot alone.